The meeting list fragment's dialog helper uses cryptic names: a boolean parameter called `b` and a dialog variable called `mD`. Readers cannot tell what the flag controls without tracing into the dialog. Descriptive names are wanted so the code explains itself, and behaviour must not change.

`showMeetingDialog` takes a boolean and a report id. It builds a `TeacherMeetingDialog` with a constant 1, a `MeetingActionListener` that just calls `loadMeetings()`, the boolean, and the id. It then shows the dialog on the child fragment manager with the `R.string.info` tag. The boolean is named `b` and the local is `mD`, so callers and readers have to guess what the flag means. Given the report id that goes with it, it most likely picks between editing an existing meeting and creating a new one, so I'll call it `isEdit` and the local `meetingDialog`. I still need to check that against the dialog constructor. The same kind of cleanup probably belongs elsewhere, such as the helpline span variable in the login activity.

I'm not changing the constant 1 or the listener in the same step. That would go beyond a rename and could change behaviour. Both names are local to the method, so no call sites need touching and the order of arguments stays as it is. Nothing new needs a test. The existing flows for opening the dialog and reloading the list after an action should behave the same as before.